The validators create every `ConfigException` with a bare integer severity: 0, 10, 20, 50 or 90. A reader has to remember what each number means. It is easy to type a wrong value, and it is hard to search for every place that raises, say, a warning.

I want each validator, starting with the CD/tape requirements checks, to state its severity by name.

The behaviour must stay exactly the same. Every message must come out at the level it has today, so the validation results users see do not change.

This class builds its results by calling `new ConfigException(level, text)` with literal levels. The AIX missing-tape and missing-CD notices use 0. So do most of the virtual SCSI and NPIV requirement notices. The internal-tape checks use 20, and so do the single-virtual-disk and two-virtual-disk VIOS cases. Nothing in the class explains what 0 or 20 means. The sibling validators have the same habit: 50 for ordinary errors, 90 for the fatal checks that throw in the initial check, and 10 for slot performance findings. The fix is to express each level as a named constant on `ConfigException`: INFORMATION, WARNING, ERROR, FATAL_ERROR and PERFORMANCE. First I need to confirm in `ConfigException` that these constants exist, or add them, with values exactly 0, 20, 50, 90 and 10.

Replacing the numbers is better than adding helper factories such as a warning(...) method. The existing two-argument and three-argument constructors stay as they are, so every call site keeps its shape. It is better than an enum because the severity is compared numerically somewhere else, probably for sorting or for deciding what blocks a configuration. Changing the type of the level would spread well beyond this cleanup.

The main risk is quietly changing a level, so I map each literal mechanically and do not "correct" anything along the way. Some keys read oddly next to their level. "Virtual.information.VirtualSCSIrequirements" is raised at 20 when a partition with no disk drives has exactly one virtual disk. "Part.error.PartitionRequiredFeaturesRequiredInteralTape_TapeIOA" and the backup/restore key are also raised at 20, not 50. Those become WARNING, because 20 is what they are today. Whether the key names or the levels are right is a separate question, and this cleanup should not change user-visible results.

In the slot performance validator, the three-argument constructor takes a trailing 6, 7 or 8. That value is not a severity, so only the first argument changes there. The NPIV branches choose between two message keys depending on whether `virtualFibre.length` is at least 2. The VIOS branches choose by `isNPIVUsed`. Both keep their logic; only the level literal in each branch is renamed.

Beyond this class, the special-situations, optical-drive, slot-performance and initial-check validators get the same treatment. Other validators that still pass raw levels should be swept too, so the codebase ends up consistent. I'll search for `new ConfigException(` followed by a digit to find any that remain. Anything that reads the level back, such as filters or sorting, keeps working unchanged, since the values are identical. It is still worth a quick look at whether those readers also compare against literals that could use the same names.

For tests, the key property is that the constants have the values 0, 20, 50, 90 and 10. A small assertion on each pins that down and protects every call site at once. Beyond that, I want a test that runs this validator on a configuration where the source partition has no disk drives and exactly one virtual disk. It should confirm that the VirtualSCSIrequirements message still comes back at warning level. A configuration missing AIX tape and CD should confirm that those messages still come back at informational level. Together these catch any branch that was mapped to the wrong name.